Across the activities, text colors are resolved through a shared helper whose name, `Keep`, says nothing about what it does. In this activity that covers the header save button and the start and end time labels and texts that grey out when "all day" is on. Because several unrelated methods in the codebase are also called `Keep`, readers cannot tell these are simple color lookups without opening the helper. The helper should carry a name that says it returns a color for a resource ID. Every caller should use that name, and on-screen colors and enabled states must stay exactly the same.

In this activity the helper appears in two places. The header save button gets its text color from resource 2131034255. The all-day branch disables `startTimeLayout` and `endTimeLayout` and sets the two labels and two time texts to 2131034237. The other branch re-enables the layouts and sets all four to 2131034139. Each call passes `this` and a color resource ID and feeds the result to `setTextColor`, so the helper on `getEnterTransitionCallback` is a context-plus-resource color resolver. Its name `Keep` is unclear, and that name is also used for unrelated methods, such as `ListenerHolders.Keep(boolean)` and the `Keep` that `onResult`'s `onClick` calls with 1, 3 or 5.

I will rename the helper itself to `getColor`, matching what it returns, and update every call site in this activity and across the others: `ArmSettingsActivity`, `ListenerHolder$Notifier`, `SceneScheduleActivity`, `ListenerHolders` and `onResult`. I could keep `Keep` and add a second delegating name, but then the codebase would have two names for the same lookup and the confusion would stay. The risk is the same-named methods. This must be a targeted rename of the color resolver, not a text replace of `Keep`, or those unrelated methods and the comments that mention them would break. I still need to check whether `getEnterTransitionCallback` has other `Keep` overloads that should keep their name. In the same spirit, the dialog field now called `values` is being renamed to `buttonListener` in other files.

Nothing about behavior should move. Resource IDs, the all-day enable/disable logic and the order of color resets before highlights in `onResult` stay as they are. A test should pin down that with all-day on, the four time views get color 2131034237 and the layouts are disabled, and with it off they get 2131034139 and are enabled. It should also check that the save button still gets 2131034255.